Importing a Shikimori list of type manga does not work. The import screen offers no manga sources to match against and no manga categories to choose. Any manga entry that reaches the import step fails with an error saying this build has no manga library. Anime and ranobe imports already work, so manga users cannot bring their Shikimori list across at all. Manga entries should be handled the same way as the others: each one is stored in the manga library if it is new, marked favourite with today's date and put into the chosen categories. Entries already in the library stay as they are.

Right now `ImportShikimoriExecutor` branches on `ShikimoriImportMediaType`. For ANIME it turns the candidate into a local anime through `NetworkToLocalAnime`. If the result is already a favourite it returns false. Otherwise it sets favorite and dateAdded through the repository and applies categories when `action.categoryIds` is non-empty. The RANOBE branch follows the same steps with the novel types. The MANGA branch only calls `error("No manga library in this build")`, so every manga action throws. The class doc says plainly that manga entries fail. On the screen-model side, `catalogueSources` and the category lookup both return `emptyList()` for MANGA, so the user never gets to a real match anyway.

The fix is to give manga the same path the other two types use. I add `NetworkToLocalManga`, `MangaRepository` and `MangaCategoryRepository` as constructor dependencies. The manga branch builds a `Manga.create()` copy with the candidate's source id, url, display title and thumbnail, then passes it through `networkToLocalManga.await`. It returns false if that manga is already a favourite. Otherwise it calls `updateManga` with `MangaUpdate(favorite = true, dateAdded = now)`. For categories the other branches use interactors, `SetAnimeCategories` and `SetNovelCategories`. I call `mangaCategoryRepository.setMangaCategories` directly. It is probably worth checking whether a manga set-categories interactor exists that I should use for consistency. Either way, the call only runs when the category set is non-empty, as it does elsewhere. I also rewrite the class doc so it no longer says manga fails, while keeping the note that no tracker is bound.

Other code has to change with this. The screen model needs `MangaSourceManager` and `GetMangaCategories`, so that MANGA offers catalogue sources and categories. The search path probably needs a manga searcher branch as well. The DI wiring that builds `ImportShikimoriExecutor` must supply the three new parameters, and that needs a look wherever the executor is constructed. On edge cases, an already-favourited manga must be left alone: it returns false and neither dateAdded nor categories change. An empty category selection must not clear any categories the entry already has.

Tests should pin down four cases. A new manga entry ends up stored, favourite, with dateAdded equal to `now`, and in the chosen categories. An existing favourite manga returns false and keeps its original dateAdded and categories. An empty `categoryIds` writes no category change. The anime and ranobe branches behave exactly as before. A screen-model test should show that MANGA now lists the manga catalogue sources and manga categories instead of empty lists.